The color-lookup helper in the compat package has a name that is easy to confuse with a similarly named class in another package, and call sites disagree about which one they import. It should be renamed so its name says what it does, and every caller, including the main tab bar's search icon tint, should use it.

In MainTabController, the search tab's icon gets the ic_search_find drawable and is tinted through compat.ColorResources.getColor(context, R.color.main_bottom_bar_default_icon_color) with PorterDuff.Mode.SRC_IN. The helper only turns a color resource id into a color int. Its name is close to the ColorResources in the res package, which HallOfFameArtworkFragment currently imports instead. With two classes of nearly the same name, it is easy to pick the wrong one. I am renaming the compat class to ColorResolver and keeping its getColor(Context, Int) call shape, so each call site only needs a new import and a new receiver name.

I could leave a deprecated class or typealias under the old name that forwards to the new one. Instead I am changing every caller at once: WinsetBottomTabView, ArtistNameSpan, ViewLayerManager, SharedWebView, the settings and collection fragments, the layer dialog effect button layout, and the rest. That way no stale reference keeps the confusion alive. Behavior here does not change: it is the same color resource, the same context and the same blend mode. The build must compile with no reference to the old compat name left. A quick check should confirm that the search icon tint and the other recolored views look exactly as before.